After the live play screen is recreated, for example on rotation or when the process is restored, the content page at position 1 of the pager stops being wired to the activity. Its presenter reference goes stale and callbacks to the activity break. Binding must survive recreation.

The pager adapter sets up the content page in getItem: it creates the LivePlayContentFragment, stores its presenter in mContentPresentere, and calls setILivePushActivity with the activity. When the activity is recreated, the fragment manager restores the existing fragment. The adapter then finds it by tag inside instantiateItem and never calls getItem. So after recreation mContentPresentere is probably still null, or it points at a presenter from the old instance, and the fragment's presenter has no reference to the new activity.

I will override instantiateItem, call super, and when position is 1 and the result is a LivePlayContentFragment, take its presenter and bind it to LivePlayActivity.this. This covers both the fresh case and the restored case at the one point the fragment really comes out. It means binding twice on a fresh create, which looks harmless as long as setILivePushActivity only assigns. I still need to check that gettPresenter returns a non-null presenter on a restored fragment before its views exist. A test should recreate the activity and confirm that mContentPresentere is the restored fragment's presenter and that it holds the new activity.